Across our Kotlin modules, RxJava's `Disposable` is imported under the alias `Subscription`. That name reads like an RxJava 1 or Reactive Streams type and misleads readers about what these fields hold. The code should use the real RxJava 3 type name everywhere, with no change in behaviour.

In `AccountCancelViewModel`, `io.reactivex.rxjava3.disposables.Disposable` is imported under the alias `Subscription`, and `timerDisposable` is declared as `Subscription?`. The field name already says "disposable", so the alias only adds confusion and hides which library type is really in play. The same aliased import shows up in many view models and activities, such as `GroupChatFragmentVM`, `ResetPhoneViewModel` and `SpeedPushActivity`. `SpeedGrabVm` does the same thing with `ItemBinding` aliased as `ItemLayoutBinding`.

The fix is to drop the `as Subscription` alias and use `Disposable` directly in the import and in every declaration. I could keep the alias and only rename fields, but that keeps the misleading type name. This is a pure rename with no runtime effect. The one thing to check is that no file also imports some other `Subscription` or `Disposable` that would now clash. A clean compile of all touched modules is the test that matters.